After tapping "Check in" on the rewards missions page, the backend records the day's check-in, but the button does not reliably switch to show it is done. The card should refresh to read "Checked in" after a successful check-in, so users don't tap again or assume it failed.

Today the missions test clicks "Check in" and waits only until the fake server's `user.benefits["sign"]` reaches 2. So it proves the request reaches the backend, but nothing checks that the card reflects it. The button can keep reading "Check in" after a successful call and the test would still pass. The app side probably needs the mission list to rebuild the check-in card from the new state once the response arrives. That fix lives in other files and still needs a look.

On the test side, I want to wait until the text "Checked in" shows. Under Robolectric the RecyclerView may not lay out a rebound item until a frame runs, so on each poll I measure `R.id.recycler_view` and lay it out at a tall fixed size. That way the rebuilt card's text is searchable. I'm doing this rather than waiting on a flag that the adapter exposes, because then the test checks what a user would actually see.